The navi controllers do not share one contract. Some override onMethodCall and onDetach, others call or handleCall, and cleanup is reset, clear or onDetach. Each controller also reaches its view under a different field name. That makes it hard to dispatch to them uniformly from the plugin. LockCarController should fit the same shape as the rest.

Right now LockCarController overrides onMethodCall and onDetach and reads its settings through a naviView field. Sibling controllers use several spellings: onMethodCall, call or handleCall for the entry point, reset, clear or onDetach for teardown, and naviView, naviViewHolder or target for the view. The base class is being settled on handle(MethodCall) for dispatch, release() for teardown and target for the view. The older names probably no longer exist there, so this controller would stop compiling or stop overriding anything. I rename the overrides and keep the super calls so base behaviour still runs. I switch the settings lookup to target.getNaviViewSetting().

The body stays the same. It only resets the settings when they are non-null, logs either way, and reads no call arguments. This is a rename only, so no behaviour should shift. The other controllers need the same treatment. The dispatcher that invokes controllers still needs a look, to be sure it calls handle and release. A test should check that handle with a valid target resets the settings, that a null settings object is tolerated, and that release reaches the base class.